Every LocaleListCompat shares one underlying locale list. Whenever a list is built through create, forLanguageTags or wrap, it overwrites the list seen by every other instance, including the shared empty list. So an earlier result changes when a later one is made, and getEmptyLocaleList may stop being empty. Each instance a factory returns should keep exactly the locales it was built with, unaffected by later calls, and the empty list should always stay empty. Callers rely on these objects acting as independent values, for example when comparing or caching locale preferences.

Right now IMPL is a static field that the static initializer fills once, choosing the platform-backed impl when SDK_INT is at least 24. The private constructor does nothing. Each factory makes a fresh instance but then writes into the static IMPL. In create and forLanguageTags this happens through the static setLocales, and in wrap through implSetLocaleList(IMPL, ...). Every instance method such as toString reads that same static IMPL, so all instances, including EMPTY, report whatever list was set last. EMPTY only works because it is constructed before the static block runs and the constructor touches nothing. That is fragile, and it hides the real bug.

The fix I want is to make IMPL a final instance field and move the SDK-level choice from the static block into the private constructor, so each object gets its own impl. The instance methods already refer to IMPL by name, so they keep compiling and now read the instance's own impl. setLocales has to become an instance method, and create and forLanguageTags must call it on the result they are about to return. wrap must write into wrapper.IMPL. I'd rather not keep the static impl and snapshot its contents into each instance, because that leaves the global write path in place along with its ordering hazards. Giving each instance its own impl lines the class up with what callers expect. I still need to check the rest of the class for any static method that touches IMPL directly, since that would no longer compile and must either work on an instance or go through one.

Edge cases: in wrap, an argument that is not a LocaleList now leaves the new instance with its starting impl, which should be empty. It no longer inherits some earlier global list. An empty LocaleList still sets an empty array, this time on the wrapper's own impl. forLanguageTags with null or "" still returns EMPTY, and because nothing ever sets a list on EMPTY, it keeps whatever the impl starts with, probably an empty list. EMPTY is built during static initialization through the constructor, which now does real work. That is fine as long as the SDK check and impl construction do not depend on other static state that is set later. I should confirm this for the impl classes. I'll also update the class comments, which currently describe the shared-static behaviour.

Tests should create two lists with different locales and check that the first still reports its own locales after the second is made. They should check that getEmptyLocaleList stays empty after create and forLanguageTags calls. On API 24 and up, they should check that two wrapped platform lists stay independent and that wrapping a non-LocaleList yields an empty list instead of a previously set one.